The SDK's callback handlers check for success by comparing the result code with a bare literal 1, repeated across login, registration, password retrieval, init and logout flows. That makes intent unclear and leaves the convention scattered. Success checks should refer to the SDK's shared named success code instead.

In this password-retrieval fragment, two ICallback handlers test `code==1`. One handles the captcha request: on success it calls getCodeSuccess to start the countdown, otherwise it shows an error toast and leaves the button usable. The other handles the reset: on success it shows a green toast and switches back to UserAccountLoginFragment. Other fragments, dialogs and activities repeat the same literal, and the bridge emits 1 on game logout. Nothing is broken today. The problem is that "1 means success" is an unwritten rule copied into many places. I'll use ResultInfo.CODE_SUCCESS from the base entity package everywhere, including where the bridge produces the code, so producers and consumers share one definition.

I assume CODE_SUCCESS equals 1, so behaviour should not change. I still need to confirm that value before relying on it. Each file also needs the ResultInfo import. The first comment here still says "code is 1", which remains accurate. A test should check that a callback with CODE_SUCCESS still starts the countdown and switches fragments, and that any other code shows the error toast.